The product bundle screen no longer compiles. The retrieve, create and update request types were reworked to use the same field names as the rest of the app: store, user and discount-amount fields are named differently now. The user id is now read as a property of the auth handler rather than through a getter. The bundle view model needs to match these new shapes so bundles can be listed, created and edited again.

ProductBundleViewModel builds three requests. RetrieveProductBundleRequest takes businessId and businessStoreId. CreateProductBundleRequest and UpdateProductBundleRequest also take createdByUserId or updatedByUserId from AuthHandler.shared().getUserId(), plus discountAmt. The request models have moved to storeId, a single userId and discountAmount. AuthHandler now exposes userId as a property, and the neighbouring view models (brand, inventory, product update) are switching from getUserId() to that property. So this file breaks on named arguments that no longer exist. The fix is a rename at each call site. The values themselves stay the same: the store id still comes from storeRepository.selectedStore.value.id, and the discount is still Money.fromDouble(discountAmount).

I could have added a local adapter or a builder to bridge the old names, but every other caller is simply moving to the new names. A shim here would be the only odd one out and would hide the model change. The create/update distinction between created-by and updated-by is now expressed only by which request type carries userId. The server side probably interprets userId per endpoint, and I should check that.

Other bundle call sites, if any, and the request serializers' wire names still need a look. A serialization test should pin the JSON keys each request emits, so that a rename does not silently change the payload the backend receives.